The parent-control code dialog picks its RxJava threads through opaque scheduler references such as `e9.a_2.c()` and `o9.b_2.c()`, and the threading operators appear under short names like `.r(...)` and `.o(...)`. From reading the code alone you cannot tell where each network call runs or where its result is delivered. The dialog should keep its current threading, but state it in readable RxJava terms (io thread, Android main thread), matching the cleanup going on in other files.

Right now the dialog has three reactive chains. `verifyCode` calls `verifyParentControlCode` and observes on `e9.a_2.c()`. The `registerSmsCode` chain subscribes on `o9.b_2.c()` and observes on `e9.a_2.c()`, through the short-named `.r`/`.o`. `sendSmsCode` observes `requestVoiceCode` on `e9.a_2.c()`. The callbacks such as `onCodeVerified` and `onSendCodeSuccess` probably touch the dialog's views, so they have to land on the main thread. That means `e9.a_2.c()` is almost certainly the Android main-thread scheduler and `o9.b_2.c()` is the io scheduler, the same pairing the attachment and uploader code is switching to. The fix is to import `AndroidSchedulers` and `Schedulers` and call `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` by name. I am not adding a shared helper or transformer. The other files spell the schedulers out inline, and consistency matters more here than saving a line.

The behaviour must not change. I do not add `subscribeOn` to `verifyCode` or `sendSmsCode`, where none exists today. Those chains probably rely on the repository's own scheduling, and changing that is a separate decision. The `.b(...)` terminal calls stay as they are for now. This only compiles if the repository methods return real RxJava types, which probably holds given the other files. A test should check that success and error callbacks run on the main thread. With RxAndroidPlugins overriding the main scheduler, each path should still reach the correct handler.